Several tests pin the clock to Hungary's zone, each with its own hand-written save, set and restore of the time zone. They don't agree. Some leave the app's shared date-time format in the device's zone. One restores that format to the device's zone instead of the format's own earlier zone, which can leak state into later tests. I want one consistent, self-restoring way for a test to run "in Budapest".

Today NewsTest sets both `TimeZone.setDefault` and `DATE_TIME_FORMAT.timeZone` to Europe/Budapest. In its `finally` it resets the format to the saved device zone, not to whatever zone the format had before. TrackWorksTest and MapRulesTest only move the JVM default and never touch `DATE_TIME_FORMAT`. So any formatting through the app's shared formatter inside those blocks probably still uses its old zone. I'll add a shared `inBudapest(block)` next to `simulateLocation`, alongside the other test helpers. It saves the default zone and the format's zone separately, sets both to Budapest, runs the block, and restores each to its own saved value in a `finally`, so a failing assertion can't leave either zone changed.

Then I'll swap the three call sites to the helper and drop their now-unused `TimeZone` and `DATE_TIME_FORMAT` imports. MapRulesTest needs care. Its outer `finally` calls `relayed()` again so the relay keeps a pack written in the run's own zone. That call has to happen after the zone is restored, so I'll keep the outer `try/finally` and nest `inBudapest` inside it. For verification, the existing tests should still pass. Ideally I'd also check that after the block, even one that throws, both the default zone and the format's zone equal their earlier values.